The static helpers on InteractiveDrawableContainer have single-letter names (E, G, D, F), and so do several instance methods. Call sites such as the selfie sticker controller are hard to read and easy to misuse. Give these helpers descriptive names and remove the redundant single-letter wrappers. Callers should read as what they do. Behaviour must stay exactly the same.

In SelfieStickerController, placing the selfie sticker calls InteractiveDrawableContainer.E to look up the sticker's DrawableTransform and G to centre it. Dismissal calls D to fetch the transform at filterIndex, then F to move it to the front of the entry list. Nothing at the call site tells a reader this, and E also names an unrelated instance method that returns a map of transforms by type. I'm giving the container methods meaningful names: getDrawableTransform, setTransformCenter, getTransformAt, bringTransformToFront, getTransformsOfType and the rest. I'm also dropping the A/B/K wrappers, because addDrawable, addListener and removeListener already exist. Renaming is better than adding aliases next to the old names, since aliases leave two ways to call the same thing.

The bodies stay the same. getDrawableTransform still returns null for an unknown drawable, which the null check here relies on. getTransformAt still returns null when the index is out of range, and bringTransformToFront only moves an entry whose transform matches, so a missing transform changes nothing. Every caller of the old names has to move over, including ComposeController and TextToCamOverlay, and I still need to search the project for any others. A compile pass is the main check. A test could confirm that the selfie sticker's transform ends up centred and that dismissal reorders the entry at filterIndex just as before.